Several Robolectric test classes each carry their own copy of the same helpers: fetching the next started activity, clicking a view by its text, and faking a Wi-Fi network. The copies should live in one shared place so tests stay consistent and are cheaper to maintain.

In ChannelTest, a static next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). TaskTest, DiscoverTest and MineTest each define an identical copy. MineTest also has a private text-matching click helper. DiscoverTest and ProfileTest each set up a Wi-Fi network inline, and they do it differently. The shared Start class already provides servers() and signIn(), so it is the natural home for these helpers. A base test class is the other option, but the tests already call Start statically, and a base class would force an inheritance change on every test.

In this class, I delete the local next(), statically import Start.next, and drop the RuntimeEnvironment import, which is now unused. Call sites stay the same. ProfileTest has to keep its own next() because it idles the main looper first; it can just delegate to Start.next(). The existing Channel tests should pass unchanged, which confirms the shared next() behaves exactly like the old copy.